The signup screen no longer builds against the shared compose components and the signup view model, which now use a common naming style. Boolean state reads as `isX` properties, setters read as `setX`, submittability is a property rather than a call, and component parameters have new names such as `titleResId`, `textStyle`, `onActionClick` and `isLoading`. The screen should compile again and behave exactly as before: the same form-validity gating, consent toggle, navigation targets, debug skip and loading indicator. It should match the other onboarding screens so that it stops blocking the build.

SignupScreen collects the signup state and passes it into SignupContent through the old names. It reads `adConsentGranted` and `loading`, calls `isSubmittable()` as a function, and wires the callbacks to `adConsentSetter`, `emailSetter`, `passwordSetter` and `submit()`. Form validity comes from a `remember` keyed on the password characteristics and on `isValidEmail(state.value.email)`. Inside SignupContent, ScreenHeader gets `text =`, the consent control gets `labelStyle =`, DebugButton gets `onClick =`, and the PrimaryButton gets `isLoadingState =`. Every one of these names has been renamed at the other end, so the file no longer compiles.

This is a rename, not a change in behaviour. The neighbouring screens already read `state.value.isLoading` and `state.value.isSubmittable` as plain properties. I map each call site to its new name one for one: `isAdConsentGranted`, `isLoading`, `setAdConsentGranted`, `setEmail`, `setPassword`, and `cognitoSignup()` for the submit action. On the component side I use `titleResId`, `textStyle`, `onActionClick` and `isLoading`. I prefer this to keeping compatibility aliases in the view model or the components. The screens now share one vocabulary, and aliases would only keep the old names alive. The navigation lambdas to MarketingPermission and Legal, and `model::skipCognito`, stay as they are.

Email validation moves from the top-level `isValidEmail` to the String extension `isValidUrl()`, in both the `remember` key and the body. The name is unclear for an email field. Before relying on it, I need to check what `isValidUrl` actually accepts, because `isSubmitEnabled` depends entirely on it. The `remember` still keys on the boolean result rather than on the email string. That means it recomputes when validity or the characteristics change, which matches the current behaviour.

The submit lambda still captures the State object, so `isSubmittable` is read at click time. Turning it into a property does not change that, but the comment above it still says `isSubmittable()` with parentheses. The comment near the PrimaryButton still mentions `isLoadingState`. Both are stale after the rename and deserve a touch-up. I also need to check the Preview functions and any other callers of the renamed components or setters in this file, since a missed named argument means another compile error.

Tests should pin the unchanged behaviour. The submit button should be enabled only when the characteristics are valid and the email passes the validator. The checkbox should disable itself while `isLoading` is true. A click on submit should call `cognitoSignup()` only when `isSubmittable` is true at that moment, not when it was true at composition time. The debug action should still route to `skipCognito`. A validator test with a plain address such as a typical user email would quickly show whether the new check still accepts real emails.